When opening the QR code dialog, if generating the code fails and no bitmap comes back, the progress dialog never closes and the user is stuck behind a spinner. The progress dialog should close whenever the encoding work finishes, whether it produced a bitmap or not.

In onActivityCreated an AsyncTask encodes the code off the main thread. In onPostExecute it calls ProgressDialogOperate.dismissProgressDialog only inside the branch where the bitmap is non-null. So when doInBackground returns null, probably because encoding failed, the spinner stays up indefinitely. The fix is to move the dismiss call out of the null check so it always runs after the task ends. The setImageBitmap call stays guarded, because there is nothing to show without a bitmap. I also need to update the comment that says the dialog closes once a bitmap is set.

There is one further method in the task after onPostExecute. It may be onCancelled, and if so it might also need to dismiss the dialog. I still need to check that. A test should return null from the background work and assert that the progress dialog is gone while the image view stays unset. It should also confirm the success path still sets the image and dismisses the dialog.